The watch screen tests each carry their own setup that reaches into ButterKnife's click debouncing to switch clicks back on. It is copied between test classes, and any new test class could forget it. Clicks should register reliably in every test without this per-class workaround.

Right now WatchActivityTest and WatchWeiLanActivityTest each have an enableClicks method marked @Before. It uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. The comment gives the reason: ButterKnife lets one click through per main looper turn through a static flag, so a test that ends just after a click leaves the flag off and the next test's clicks do nothing. The fix works, but it sits in each class, depends on an internal ButterKnife class and a field name, and every new test class has to remember it.

I'm removing the method and the imports it needed from both classes. Before that I have to confirm the flag is actually handled some other way. It may be reset once in a shared place such as AppTest, or these screens may no longer bind clicks through ButterKnife; I still need to check which. Other test classes probably have the same hook and need the same cleanup. A test should pin down the ordering case: one test that ends right after a click, followed by another click in a later test, and that later click must still register.